The sewing control screen and the TCP helper that talks to the embroidery machine compare and send raw numbers: 0, 2, 3, 4, 5 and 16 for commands, and 0, 1 and 2 for machine status. A reader cannot tell which command or state a branch handles, and if a protocol value changes, every copy has to be found by hand. I want the screen and the helper to use named command and status values that mean the same thing everywhere. The behaviour must stay exactly as it is: the same bytes on the wire and the same button and dialog updates.

Today, SewControlActivity's TCP callbacks use bare integers. onCmdResult skips its main branch for cmd 0, 2 and 3, treats 5 as the stop that dismisses the progress dialog and resets the buttons, and handles 3 with success as the end of the file transfer. onCmdSend shows toasts for 4 (start), 5 (pause) and 16 (quit). The status callback treats type 1 as running, 2 as finished, and anything other than 1 as stopped. updateOperationBtn takes 1 to show the pause button and 0 to bring back the start and cancel buttons. EmTcpHelper builds its outgoing bytes from the same kind of literals: 0x00 for file init, 0x02 for a data page, 0x03 for done, 0x4 for start, 0x5 for stop, 0x10 for quit, 0x6 for trim, 0x08 for resume and 0x01 for ack.

That mix is the real problem. EmTcpHelper already has a CMD holder, and it already assigns currentCmd from names such as CMD.CMD_RESUME and CMD.CMD_SENDFILE_INIT. But the byte actually written and the values the activity compares against are separate literals. Nothing ties the 5 in the activity to the 0x5 sent by sendStop except convention. For the status values, 0 and 1 mean "stopped" and "doing", but 2 means "finished", and one method uses them for both the incoming machine status and the button mode, which makes it hard to read.

I'm going to route everything through EmTcpHelper.CMD for commands, and a status group under Constant (EmrStatus with STOPPED, DOING, FINISHED) for machine state. EmTcpHelper will import Constant so both files share one definition. I'm reusing CMD rather than adding a second command table in the activity, because the helper is the one that owns the protocol and the activity should compare against the same symbols the helper assigns to currentCmd. A Java enum would be tidier, but these values go straight into byte arrays and int callback parameters, so plain int constants keep the call sites and the onCmdResult/onCmdSend signatures unchanged.

The main risk is getting a value wrong. Each name has to equal the literal it replaces exactly: SENDFILE_INIT 0, SENDFILE_DATA 2, SENDFILE_DONE 3, START 4, STOP 5, QUIT 16 (0x10), TRIM 6, RESUME 8, ACK 1. For the status group: STOPPED 0, DOING 1, FINISHED 2. In array initialisers like new byte[]{CMD.CMD_ACK}, the constants must be compile-time constants that fit in a byte, or the implicit narrowing won't compile. That probably holds for small static final ints, but I need to check how CMD declares them. The condition type != DOING must keep covering every non-1 status, not just 0 and 2.

The other call sites of updateOperationBtn, and any other listeners of these callbacks in the project, still need checking. A leftover literal would keep working, but it would undo the point of the change. The remaining sends lower in EmTcpHelper, past sendTrim, probably need the same treatment.

For tests, I'd pin each CMD and status constant to its numeric value. I'd also check that sendStart, sendStop, sendQuit, sendFileInit and sendAck still produce the same first byte as before. On the activity side, a CMD_STOP result should still restore the start and cancel buttons, and a FINISHED status should still fill in the stitch and color totals.